LazyMeasureContext still depends on the old ItemProvider type, which exposes keyAt and content.contentTypeAt. The lazy item provider API now in use calls these getKey and intervalContent.getContentType. The measure context needs to accept the current provider type and read keys and content types through its API. Otherwise lazy lists and pages no longer build or measure against the provider they are handed.

Right now LazyMeasureContext stores an ItemProvider, takes one in its constructor, and in createItem reads the key with keyAt(index) and the content type with content.contentTypeAt(index). After that it measures the placeables through measurer.measure with childConstraints and builds the MeasuredItem. The provider used elsewhere is now LazyItemProvider. On it the key lookup is getKey and the content type comes from the intervalContent field's getContentType. So I'm changing the field type, the constructor parameter type and those two lookups. The measuring and alignment handling in createItem stays as it is. I'm not adding an adapter that wraps the new provider in the old interface. That would leave two names for one concept, and callers would keep needing the bridge.

Every caller that builds a LazyMeasureContext has to pass a LazyItemProvider now. That probably means the lazy list measure entry point, and it still needs a look. I should also confirm that getKey and getContentType return the same values for the same index that keyAt and contentTypeAt did. In particular, the default key for an item without an explicit key must not change, because items are matched across passes by key. A test should measure a small list and check that each MeasuredItem's key and contentType match what the provider reports for that index, including an item with no key given.